Adding a vendor, like the other create-and-save screens, sends the company code where the backend expects the user's session token, and it sends the user code as `user_id`. Requests should carry the signed-in user's token and user id so the server accepts and attributes them correctly.

Right now `AddVendorViewModel` passes `UserSession.companyCode ?: ""` as the first argument to `customerRepository.addCustomer`. The request body built in `buildRequestBody` sets `user_id` from `UserSession.userCode`. That first argument is probably meant to be the auth token, not a company identifier. The same pattern appears across the sales, ledger, expense and report view models, so this is a shared mix-up and not a one-off. I'll switch the argument to `UserSession.token ?: ""` and `user_id` to `UserSession.userId`. The empty-string fallback for a missing value stays as it is, so the call never gets a null.

I keep the repository signatures unchanged and only change what callers supply, because every call site already funnels through the same positional string. The other view models need the identical swap. The comment above this call still mentions a company code and should be updated. A test should check that `addCustomer` gets the session token, or an empty string when the token is null. It should also check that the body's `user_id` equals `userId`, and that `type` is still "vendors".